The file-saving helper has grown overlapping, inconsistently named entry points: some take a string path and others a File, and different screens reach for different ones to get a shareable URI or to save media. Callers should use one consistent set, so sharing and saving behave the same everywhere.

In the emoji detail screen, sharing builds its content URI by calling `FileSaver.getContentUri` with the raw string `path`. Elsewhere the photo capture callback gets a URI for a `File` through `saveToUri`, so there are two routes to the same result. Saving to the gallery goes through `saveToGallery`, and the baby result screen gets its target from `createOutputUri`. I am consolidating `FileSaver` around clearer names: one file-to-URI call that takes a `File`, a general save call, and a save-target call. Every caller has to move over at the same time, including files I still need to check.

In this fragment I wrap `path` in `File(path)`, as the save branch already does, and call the file-to-URI method. I also swap `saveToGallery` for the save method, keeping the same activity, file and `true` argument. The WhatsApp share and the permission-gated save should behave exactly as before. A test should confirm two things. First, sharing still hands a valid content URI to `VideoShareHelper.shareToApp`. Second, saving still writes the file once permission is granted.